The HVAR search data source classes do not follow the project's naming convention. Most HVAR types spell the acronym in capitals, such as PagingPromotionHVARDataSource and SalesHVAREntity, but the two search data sources use "Hvar". The mismatch makes the classes harder to find and reads as sloppy. They should be renamed to the capitalised form, and every place that uses them should be updated so the project still builds.

In HVAROrderProductListViewModel, getStateSearch and getStateSearchPromotion feed the searchResult LiveData of the two search factories through Transformations.switchMap. They pass member references to pagingAdapterRequestState on SearchHvarProductsDataSource and SearchPromotionHvarProductsDataSource. Those two class names break the "HVAR" convention used by neighbouring types. I'm renaming only the data source classes, to SearchHVARProductsDataSource and SearchPromotionHVARProductsDataSource. The factories keep their current names, so the imports of SearchHvarProductsDataSourceFactory and SearchPromotionHvarProductsDataSourceFactory, and the searchHvarProductsDataSourceFactory fields, stay as they are. Renaming the factories as well would make the change larger, so I'm keeping it to the data sources.

Here the change is just the two imports and the two member references. Behaviour stays the same because pagingAdapterRequestState is still the property being read. Outside this file, the class declarations have to be renamed, and probably their file names too, inside the hvar package. The factories that build these data sources and expose searchResult also need updating, along with any other files that reference the old names. A project-wide search for the old spellings should show whether anything else imports them. A successful compile is the main check. Any existing tests of the search paging state should still pass unchanged.